Several view and window setup calls pass bare numbers such as -1, -2, 2, 16 and 32 where Android layout, window-flag and soft-input constants are meant. Readers have to decode them or rely on explanatory comments. The code should state its intent through the named framework constants, with behaviour unchanged.

In RouteMoveBicycleItem, each link button is inflated through CenterIconTextBinding and given a ConstraintLayout.LayoutParams built from -1 and -2. That means full width and wrapped height, but only to someone who knows the values of MATCH_PARENT and WRAP_CONTENT. The same pattern recurs across related code. TransportSectionItem uses it for caution and link buttons. MapContainer adds its layers with -1. MapHouseLayerDialogShowListener sets the sheet height to -1 and clears flag 2. OriginalRouteEditFragment sets soft input mode 16 or 32. I replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or with WindowManager.LayoutParams.FLAG_DIM_BEHIND, SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_ADJUST_PAN.

These are compile-time constants with identical values, so runtime behaviour stays the same. Comments that only exist to decode a number become redundant and get trimmed, while the explanatory parts stay. Files that newly reference WindowManager or ViewGroup need the imports. No new behaviour means existing tests covering layout and dialog setup should pass unchanged. At most, a quick check that the buttons still span the width is enough.